The presenter factories, CarFavoritePresenterFactory among them, are written against single-letter types and methods: bia, bhz, bnd, and calls like b() and a(). They cannot plug into the standard dependency-injection contracts, and nobody reading them can tell what they do. Each factory should implement the ordinary Dagger factory interface and take the standard members injector and a javax.inject Provider for CompositeApi. Its public surface should use the usual get() and injectMembers names. Behaviour must stay the same: every call builds a fresh presenter and caches nothing.

Right now CarFavoritePresenterFactory implements bia<CarFavoritePresenter>. It holds a bhz membersInjector and a bnd<CompositeApi> dataManagerProvider. Its b() delegates to create(), and create() builds the presenter from dataManagerProvider.b() and then calls membersInjector.a(instance). These names are unclear, and they don't line up with the Dagger and javax.inject interfaces that the rest of the wiring probably expects. Renaming the type arguments alone would not compile, because the overridden method has to become get() and the injector call has to become injectMembers.

One alternative is to keep the opaque types and wrap them in adapters. I'd rather not do that. It adds a layer on every factory and keeps the unclear names alive. So I import dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider and substitute them directly in the fields, the constructor parameters and the static newFactory return type. I keep the construction order as it is, with the constructor first and member injection second, so injected fields are still unset inside the presenter's constructor. I leave the null checks as asserts, which are only active with assertions enabled; tightening them is a separate decision. I update the class doc comment so it names get() and not b().

The same edit applies to OrderPresenterFactory, CarApplyPresenterFactory, ReservedPresenterFactory, UserInfoPresenterFactory and probably other presenter factories. Any callers of newFactory or b() still need a look. A test should pin down three things. First, get() returns a new instance on each call. Second, the provider's get() feeds the constructor. Third, injectMembers runs exactly once on the returned instance, after construction.